The enabled-state updater still casts its primary and secondary index sets to the unclear `r0.u_2` type. Other code now stores Compose snapshot lists in these holders. Any cast that disagrees with the stored type risks a ClassCastException, so the updater should treat both sets consistently as Compose snapshot state lists.

Right now `EnabledStateUpdater.invokeSuspend` reads `index`. It picks `primarySet` when `languageCode` equals "l" and `secondarySet` otherwise. It casts the chosen `element` to `r0.u_2` and checks whether the boxed position is in it. `enabledState` ends up false when the position is found and true when it is absent. The neighbouring code is moving to `SnapshotStateList`: `GameScreen` allocates the keypad and block lists and `used` as `SnapshotStateList`, and the continuations cast to it. This cast should say the same thing. If the holders feeding these refs now carry `SnapshotStateList` objects, a stale cast to a different type would throw at runtime.

I only change the two casts and add the import. The selection and the negation stay as they are. Which code fills `primarySet` and `secondarySet` still needs a look, to confirm that they really hold `SnapshotStateList`. A test should cover both branches ("l" and not "l") and both outcomes: a contained index gives false and a missing index gives true.